The search code that turns catalogue and geocoding results into coastal spots is hard to read. Every reference to the beach catalogue, the spot model, the spot type enum and the coroutine cancellation exception is written with its full package path. That makes the duplicate-check conditions and the long ranking table in the scoring helper very noisy. Please tidy this up so those names read as plain short names, with behaviour left exactly as it is. Search ordering, duplicate handling, the Torregorda substitution and the error message on failure must not change.

Right now `searchLocations` on `CoastalViewModel` and the private `calculateScore` helper refer to `com.example.data.SpanishBeachCatalog`, `com.example.data.model.CoastalSpot`, `com.example.data.model.SpotType` and `kotlinx.coroutines.CancellationException` by their fully qualified names. This happens everywhere: the mapping of local municipality and beach results, the mapping of API results, the `isDuplicate` type-matching expression, the `catch` block and every branch of the scoring `when`. The file already imports `Dispatchers`, `delay` and `withContext` normally, so the qualified names are an odd holdout. They clutter the denser logic.

The fix is to import the four types at the top of the file and drop the package prefixes at each use site. I considered a typealias, or a local `val` for the enum entries. A typealias adds a new name readers must resolve, and imports are the idiomatic route the file already uses for the coroutine functions. Importing the enum and writing `SpotType.BEACH` keeps the qualifier that makes the `when` branches self-explanatory. Importing the entries themselves would also shorten lines, but `BEACH` or `LOCALITY` alone lose context next to `PREDEFINED` checks, so I keep the class qualifier.

I need to confirm these simple names don't clash with anything in `com.example.presentation`. If that package declares its own `CoastalSpot` or `SpotType`, the explicit import wins and the change is still fine. But a same-named declaration in this very file would be a conflict, and it is worth a quick check. `CancellationException` is the subtle one. Without an import, a bare `CancellationException` in Kotlin would not resolve at all, since neither `kotlin.coroutines.cancellation` nor `java.util.concurrent` is among the default imports. I import `kotlinx.coroutines.CancellationException` explicitly, so the check in the catch block stays exactly what it was. A cancelled search, even one cancelled during the `delay(300)`, must still skip the `_searchError` message and the stack trace.

Nothing semantic should move. The Torregorda branch still yields "Playa de Camposoto" at 36.3982, -6.2231 with BEACH type. The duplicate rule still treats a PREDEFINED spot as a BEACH when its name contains "playa" and as a LOCALITY otherwise, in both directions. The scoring ladder still returns 0 through 11 for the exact, prefix and contains tiers and 20 otherwise. I will edit these only by deleting prefixes, with no reordering of conditions.

The same clean-up fits the helper that builds stable ids elsewhere in the data layer. There `generateStableId` spells out `java.text.Normalizer` twice inside `fold`, so I'll import `Normalizer` there too. That file already imports `java.util.Locale`, so it fits. Beyond that, no callers change, since no signatures or visibilities move. `calculateScore` stays private and `searchLocations` keeps its extension receiver.

Since this is a pure readability change, compilation is the main guard. Existing search tests, if any, should pass untouched. A useful pin would be a test that feeds a fixed set of spots through the ranking and the duplicate check and asserts the resulting order and the merged list. Examples: a query without "playa" ranks an exact LOCALITY above an exact BEACH, and a PREDEFINED "Playa …" spot near a geocoded BEACH collapses into one entry. A cancellation test would assert `_searchError` stays untouched when the coroutine is cancelled during the initial delay.